The code has redundant casts and throwaway locals. Examples are the casts on elements of the generically typed listOfPhotos in ThumbnailReader, and a PhotoToLoad that clean() fetches and never uses. The IDE flags these as warnings, and they make the code harder to read. They should go, with no change in behaviour.

In ThumbnailReader, the lookup loop casts each listOfPhotos.get(j) to PhotoToLoad. The cast only matters for a raw list, and the clean() loop already reads .fullPath without one, so the list is typed. The lookup also stores its result in a local before returning it, and does the same with the null it returns on a miss. clean() copies the matched element into photoToLoad and never reads it before calling remove(j). I can return get(j) directly, return null directly, and drop the unused local. The loop in clean() still increments j only when nothing is removed. That matters for consecutive matching entries, and it stays as it is.

The same cleanup is going into other classes: the iterator entry cast, the findPreference casts, the FolderAdapterItem casts, and the float casts on ev.getY(). I need to check the integer arithmetic separately. The row and column math in ListOfImagesList drops float casts, and that could move it from float division to integer division, so I'll look at the operand types there. In ThumbnailReader nothing changes behaviour. The existing lookup and removal paths should still give the same results, including removing duplicate paths and returning null when there is no match.